In StockBar, the flag `pulsing` and the counter `pulseCounter` make it sound like a visual pulse effect. What they really do is hold back a refresh request for a fixed number of frames after the bar becomes eligible to refill or unlock. Rename them so the update logic reads as what it is. Behaviour must not change.

The update method sets `pulsing` in two cases. The first is when the bar is unlocked, `filledCount` is below `capacity` and `cooldown` is zero. The second is when the bar is locked and `cooldown` has reached zero, in which case it also clears `locked`. While the flag is set, `pulseCounter` goes up once per call. When it reaches 20, the counter and flag reset and the code gets the Game3 instance and starts building a Packet, probably to request fresh stock data. Nothing here animates anything. The names are misleading: a reader looking for a blink effect finds a delayed network request instead. I'll rename them to `refreshPending` and `refreshDelay`, which describe a pending request and the countdown before it fires.

This is a pure rename. Both fields are private, so nothing outside the class should break, though I still need to check the rest of StockBar for other uses. The threshold of 20, the equality check and the reset order stay exactly as they are. The containsItem rename in Unit is a parallel readability cleanup. A test should confirm the packet is still sent on the twentieth update after eligibility, and that locking behaviour is unchanged.